The DI registration code is written against unclear internal types (k10, with opaque accessors g and e) instead of the Koin API it actually drives. It should use Koin's real definition types, so that the registrations can be read, maintained and checked against Koin's documented behaviour.

Today MMENetworkingRegistration implements a one-argument function over k10. When dispatch lands on branch 4, it casts the argument to k10 and calls k.g(k.e() + MMENetworking::class). The comment says this also binds the definition to MMENetworking. That is what Koin does when secondary types are appended to a BeanDefinition, so k10 is probably BeanDefinition, e() reads secondaryTypes and g() writes it. The sibling modules are moving to Module, SingleInstanceFactory, Kind and ScopeRegistry. Keeping k10 here would leave this lambda's type out of step with the BeanDefinition those modules build and pass through onOptions.

So I retype invoke, configure and the casts to BeanDefinition<*>, and write the binding as a plain assignment to secondaryTypes. The dispatch selectors and branch logic stay as they are. A test should check that after invoke reaches branch 4, the definition's secondaryTypes contains MMENetworking and keeps the types it already had. A non-BeanDefinition argument still fails at the cast.